The state types carry a redundant "State" suffix on their cases: DataState.ErrorState, LoadingState and SuccessState, and the same for LeaguePickerUiState. This makes call sites noisy. Rename the cases to Error, Loading and Success throughout, with no change in behaviour, so the naming reads cleanly and consistently.

This collector switches on a DataState and drives the info adapter. An error hides the placeholder and notifies item 0. Loading shows the placeholder. A success without data returns early, so the previous placeholder and roster stay on screen. The only problem is the naming. "DataState.SuccessState" repeats itself, and the sealed class already says these are states. Since the cases of the sealed class are renamed, every exhaustive when and every is-check has to follow, or the build breaks. A full rename is clearer than adding typealiases, which would leave two names for each case.

Other places need the same rename. These include the DetailedInfo collectors, the ViewModel's initial Loading() values and its pageError check, the use cases that build Error and Success, and LeaguePickerUiState in the picker fragment. ResultState.ErrorState and SuccessState, and MarketsState.ErrorState and LoadingState, keep their names, so those references stay as they are. No logic changes. Existing tests should compile after the rename and still show that an empty Success leaves the adapter untouched.